The ad service component holds its shared state field and constructor parameter under an unclear, meaningless type name, jl0. That makes the dependency hard to read and trace. The type should carry a descriptive name so the component's wiring is understandable to anyone maintaining it.

AdServiceComponent takes a jl0 in its constructor and stores it in the public final field sharedState, next to dependencies that already have readable names such as AdRuntime. The field name says what the object is, but the type name does not, so anyone following the dependency has to open jl0 to learn its role. I am renaming the type to SharedState. That matches the field name and the naming already used for AdRuntime. Renaming only the field would leave the unclear type visible everywhere it is used.

This change is a type rename. I expect no change in behaviour, and the constructor's parameter order stays the same. The class itself has to be renamed in its own file. Every other reference to jl0 also has to be updated: callers that build AdServiceComponent, and probably other components that share the same state. A clean compile is the main check, along with any existing tests that construct the component.